The chapter fetch task names its local variables in a way that hides what they do. It uses filePath1 and filePath for the cache file and the output slot, pd/pd1/pd2 for the parsed result levels, and filePath carries the script's output. Anyone reading the cache-then-script flow has to trace every use to learn which path is which. I want the names in this task to say what each value is, matching the naming used in the sibling background tasks. The task's behaviour must stay exactly the same: same paths, same calls, same order, same early returns.

Right now the task builds two paths. One is the per-command cache file under AppConfig.chapterDataDir, "bookchapterdata" plus cmd, and it is called filePath1. The other is a fresh UUID temp file under AppConfig.tempDir, called filePath. If the cache file exists, the task calls service.load(filePath, filePath1). If that returns 1, it digs into getResult(): it takes the first group's "subdata", then the first chapter map. If that map is not empty, it writes the "content" to NovelSiteConfig.chapterDir plus cmd plus ".txt", puts "cmd" into the map, saves it, sends message 0 and returns. Otherwise it runs the Lua function pcall_get_book_android with filePath as the output. Then it loads again with the same two arguments and handles the result the same way. The second branch pulls the chapter into a local called pd2. The first branch repeats the cast ((Map)pd1.get(0)) each time.

The problem is only readability. "filePath" versus "filePath1" says nothing about which one is the cache and which is the slot the script writes to and load reads from. The numbered suffixes on pd, pd1 and pd2 hide that they are the raw result list, the subdata list and the single chapter map. The comments above already explain the roles. The names just don't carry them.

I'll call them cachePath and outFile, and result, subdata and chapter. These fit the surrounding work. CoverLoadTask is getting cachePath, result and subdata for the same XmlListService pattern, and already uses outFile. UpdateChecker is getting outFile, result and subdata too. Using the same words across these tasks lets a reader carry the pattern from one to the next. The comment about the script writing into the output path has to change to name outFile, so it does not point at a name that no longer exists.

I thought about going further. I could hoist the first branch's repeated cast into a chapter local as well, or pull both branches into one helper, since they are nearly identical. I'm not doing that here. It would change the shape of the code, and I want this to be a pure rename that is trivially checkable. In the first branch the cast stays as it is and only pd1 becomes subdata.

Edge cases are only about keeping behaviour the same. The argument order to service.load must stay output first, cache second, in both calls. The Lua call must still receive a separate fresh UUID temp path as its first file argument, with outFile as the second. That inline UUID path stays unnamed. The new names must not shadow anything else in the method. result could collide with a field or another local, so I'll check the full method and the BaseRunnable fields before settling. Nothing outside this method refers to these locals, so no other code needs to change for this file.

A test can't observe local names. What it should pin down is that behaviour holds. With a valid cache file present, the chapter text is written to chapterDir plus cmd plus ".txt", the map gains "cmd", and message 0 is sent without running the script. With no usable cache, the script path is taken and the same outcome follows. An empty first chapter map falls through rather than returning. Comparing the compiled output before and after for this method would also show no behavioural difference.